The equals implementations in the DTO and model classes compare fields through an unclear helper, `w.d_2.e`, which hides what is being checked. They should use the standard Kotlin null-safe equality helper instead, so readers can see the intent at a glance and the classes rely on one recognised utility.

Today `DeviceData.equals` checks the type, then compares `id`, `name`, `macAddress` and `isBannerAdModeEnabled` through the fully qualified `w.d_2.e`. From how it is used, it is probably a null-tolerant equality check. Its name says nothing about that, and the same call appears across `AddDeviceRequest`, `Point2`, `AddDeviceResponse`, `Resource` and several model classes. `Intrinsics.areEqual` is the well-known null-safe equality from the Kotlin runtime, so I switch to it in every class, add the import, and leave the comparison order and the early returns as they are. I prefer this over writing `java.util.Objects.equals` by hand, because other classes such as `Profile` also need `Intrinsics.checkNotNullParameter`, and one helper throughout keeps things consistent.

The boxed and nullable fields matter here. Two null `isBannerAdModeEnabled` values must still count as equal. A test should check that rule, check that a single differing field breaks equality, and check that equal objects still give the same hashCode. I still need to confirm that the Kotlin stdlib is on the classpath, and to search for any other callers of `w.d_2`.